On a user's profile, the subscribe button and the report option do not handle failures well. If a subscribe or unsubscribe cannot reach the server, or the server refuses it (for example because the target has blocked the viewer), the user probably gets no message, and the button may not stay available. A report that never reaches the server probably gives no error either. Each of these should show the usual generic error toast, and the subscribe button should stay visible so the user can try again. Otherwise people believe an action worked when it did not.

The relation (follow) button on the profile already shows the generic error toast when the server refuses it. The existing blocked-user test in the people tests checks exactly this. The subscribe button and the report choice should behave the same way, but they probably do not. My guess is that the subscribe handler hides or changes the button before the server answers, or only acts on success. I also suspect the report path ignores a failed call. I need to check both handlers in the user detail screen and find where each one treats a failure like a success or drops it.

The fix is to make the failure path of each job do two things: post the generic_error string, and leave the subscribe button visible. I would rather show the button only once the server confirms than restore it after a failure. That avoids a flicker and any mismatched state if the user taps again. There are two kinds of failure. One is a transport error, where the server cannot be reached. The other is a refusal from the server, such as the block case. Both have to end in the same toast and the same visible button. The report job must never show user_reported unless the server actually accepted the report. The report dialog and the subscribe button may share a job or callback class, so that needs a look too.

For tests, I point the gifboom.server system property at a local port where nothing listens, and restore it once the call has run. Then I assert two things: the toast is generic_error, and subscribe_button is still VISIBLE. After that, the existing subscribe flow continues on the same activity, which shows that a retry still works. In the blocked case, I reset ShadowToast between the relation click and the subscribe click, so the check cannot pass on the earlier toast. For reporting, I repeat option 1 against the unreachable server and expect generic_error.